The close-account card builds its prompt with a factory helper that does not match how other close-account UI builds tappable rows. The close-account screen's buttons already come from ComponentFactory.createActionRow. The card's prompt should be built the same way, so it renders and behaves like those other action rows.

In its constructor, CloseAccountCard calls init() first, so HIDDEN is already false. It then commits a title from textOfKey with ACCOUNT_CLOSE_ACCOUNT_TITLE and a prompt from ComponentFactory.createPrompt, which takes the translated ACCOUNT_CLOSE_ACCOUNT_PROMPT and createCloseListener(). CloseAccountScreen builds both its confirm and cancel buttons with ComponentFactory.createActionRow(translatedText, action). Another presenter in this area uses the same factory call, so createPrompt is the odd one out. It is probably being phased out alongside the wider factory and builder renames.

The fix is to call createActionRow with the same two arguments. The text, the listener and the init-before-edit ordering stay untouched. I still need to check that setPrompt accepts the type createActionRow returns. I also need to check whether anything else still calls createPrompt. A test should confirm that the card's prompt is an action row with the translated prompt text, that tapping it fires the close listener, and that the card is not hidden after construction.